The save button in the rule editor launches its coroutine through CoroutineSupport.launch, while the other screens already use x_2.q for the same kind of launch. That helper is being dropped, so this listener must switch to the shared launcher to keep saving rules working.

Right now ActionClickListener builds a WatchRule from the form, then launches a RuleSaver through CoroutineSupport.launch on the lifecycle scope of the fragment's view lifecycle owner. Because the rule is built before the launch, it captures the form as it stood at the click. ToggleHandler and DialogClickListener already use x_2.q(scope, null, null, block, 3) with the same argument shape. RuleEditorFragment is also moving off its own helper imports, including CoroutineSupport, so this listener probably has to switch too.

The fix is to call x_2.q with the same arguments and swap the import. It is unclear what x_2 refers to by name, but I keep it because it matches the other call sites. The order stays the same: the rule is built before the launch, and the scope is still the view lifecycle one. A test should pin down that clicking save persists the rule built at click time.